The organ join-request review screen (AddToOrganCheckActivity) calls its utility, HTTP, refresh-layout and list-adapter libraries through short, unclear names such as a1.k, b.J, .c0, .n0, refreshLayout.A() and s0.b. These do not match the public APIs those libraries document, so the screen is hard to read and review and probably does not build against the real dependencies. The screen should call the libraries by their proper API names. Listing, paging, refresh, approve and refuse, dialing and dialog sizing must all behave exactly as they do now.

Right now the activity loads pending join applications page by page into a SmartRefreshLayout-backed RecyclerView. Each call goes through names I cannot follow. The GET for apply-page is built with b.n(...).w(...).B(...).C(...) and run with .V(...). The approve/refuse POST is built with b.J(...).B(...).i(...).c0(f0.v(param)).w(...) and run with .n0(...). The staff id comes from a1.k("user_info_car").r("staffId", ""). The refresh layout is driven through A, K, f, T and q0. The phone icon calls s0.b, and dialog widths come from b1.i, b1.p and f1.b. The listener types are just as unclear: RefreshLayoutHandle, LoadMoreListener, ChildClickListener, BaseItemAdapter, HttpGetRequest, HttpPostRequest and RequestException. The logic is sound, but none of it can be checked against the library docs.

The fix is to give each call the real name it matches, and nothing more. I am not adding wrappers or helpers, and I am not changing the flow. For utilcode that means SPUtils.getInstance(...).getString(key, ""), GsonUtils.toJson/fromJson, PhoneUtils.dial, ScreenUtils.getAppScreenWidth/isLandscape, SizeUtils.dp2px and ActivityUtils.finishActivity. For EasyHttp the builders become get/post, headers, params, baseUrl, upJson and execute, and the requests are cast to GetRequest/PostRequest as before. The error type becomes ApiException. For SmartRefreshLayout the calls become autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout and OnLoadMoreListener as the types. The adapter click callback becomes BaseQuickAdapter and OnItemChildClickListener. The class's implements clause and the onRefresh/onLoadMore signatures have to change to match, or the overrides stop compiling.

I need to keep the mapping exact. The single-key param overload (.C("pageSize", ...)) and the map overload (.B(params)) both become params(...), and the order has to stay the same: headers first, then shared params, then pageSize and pageNo. In the POST, headers go on last, after upJson, as they do now. The width sum in onConfigurationChanged has to keep its shape: screen width minus dp2px of 640f when landscape, otherwise 80f. The refuse dialog keeps the full app screen width, and showPassDialog keeps the same 640f/80f margin choice.

The behavior the comments describe must not move. pageNo goes up before a load-more request and only goes back down on an empty result. Both finishRefresh and finishLoadMore run on the error path, and also on the success path before parsing. After approve or refuse, autoRefresh runs only when success equals "true". A null data field leaves the list untouched. The adapter holds the same applyList, so position lookups stay valid. None of this is affected by the renames, as long as each call lands on its true counterpart.

Sibling activities in the login module, SelectJoinOrganActivity, ModifyPwActivity and EmptyOrganActivity, use the same kind of unclear names, and they need the same treatment so the module builds as a whole. Shared types like ApiCallback, ApiObserver and HttpConfig keep their names. I still need to check that ApiObserver's onError actually takes ApiException everywhere, so the overrides here match.

For verification, the first check is that the module compiles against the real utilcode, EasyHttp, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. After that, a test should confirm several things. The apply-page GET carries the headers, the shared params, pageSize and pageNo. The check POST sends the JSON body with checkerStaffId read from the "user_info_car" store. Both finish calls run on error and on success. autoRefresh runs only when success is "true". Tapping the phone icon dials the row's number. The pass dialog width switches correctly between landscape and portrait.